When a loading stage finishes, its frame text reads "Connected to update server", "Checked for updates", "Loaded sprites" or "Loaded config". No percentage follows it, even though the next stage's active text shows the meter's percentage. The done text for these stages should be able to carry the stage's end percentage after it, in the same form as the active texts. That keeps the finished frames consistent with the running ones. The interfaces and finished stages keep their plain texts.

Each LoadingStage holds an activeText and a doneText. Most activeTexts end in " - " so the meter's percentage can follow them where showsPercent applies. The doneTexts of CONNECTING, ARCHIVES, SPRITES and CONFIG are bare phrases. If a percentage is appended to a finished frame, it runs straight into the word. I want those four doneTexts to end in " - " as the active ones do. INTERFACES ("Loaded interfaces") and FINISHED ("Loaded") stay as they are. Each stage's end percentage is the next stage's start: 5, 15, 40 and 85, then 100. After INTERFACES and FINISHED nothing runs with a meter, so no number follows them. I keep the change in the string data and don't special-case separators in the drawing code, because the active texts already use this convention.

The doc comment on doneText should say that the stage's end percentage follows it where the next stage shows one. Whatever builds the done frame still needs a look. It has to append endPercent only when the following stage showsPercent, or these texts would be left with a dangling " - ". CONNECTING's activeText has no separator, since that stage probably shows no percentage, and it stays unchanged. A test should check, for each stage, the exact done frame text: with "5%" style output after "Connected to update server - " and so on, and with no trailing separator for interfaces and the finished stage.